The shared view fields used to build our forms have names that no longer match how they are used. The field every form reuses for labels and buttons is called a "message" view, the field holding the thin divider strip is called a "current" view, and the form error helper's name does not say what it does. That makes the form builders hard to read and easy to misuse. I want these shared names to describe their actual roles, applied the same way across all forms. The discount form's "Simpan" button should also use the bold typeface. Nothing else should change.

The discount form's builder lays out one absolutely positioned view at a time. It sets new FrameLayout.LayoutParams with margins for each view and adds it to the container. The views are a thin indigo strip, the "Simpan" submit button, the "Shortcut Diskon (+)" label, and a grid of percent and rupiah buttons. Each button gets its own ActionClickListener5 code: 0b1000 through 0b1111 first, then 0 to 6 for "Rp 5,000" through "Set 0". The builder does not declare locals for these views. It reassigns AppUtils.currentView for the strip and AppUtils.messageView for every label and button. If anything throws, the catch block passes the container, a StringBuilder, the "\ncreate_form\n" tag and the exception to FormHelper.logFormError.

The problem is the names, not the behaviour. messageView never holds a message here. It holds every label and button on the screen. currentView is just the divider strip under the header. PaymentForm already carries a comment that explains the shared-global reassignment pattern, which shows readers have to stop and decode it. BookingForm and ReceiptClickHandler have similar unclear names. I'm giving these roles clearer names: labelView, stripView and showFormError. The same renaming runs through AppUtils, FormHelper, ReceiptData, PaymentForm, BookingForm and ReceiptClickHandler, so the vocabulary matches everywhere. What showFormError does with its arguments still needs a look in FormHelper. Its arguments stay the same as before.

One obvious option is to drop the shared statics in this method and use local TextView and View variables. That would be cleaner on its own. But PaymentForm pulls labelView and layoutParams in through static imports, and BookingForm writes AppUtils.labelView and AppUtils.groupLayout in the same style. Switching one form to locals would leave the codebase with two patterns. It would also turn a mechanical rename into a structural change across several builders. I'm keeping the shared-field approach and renaming it consistently. Moving to locals can come later as a separate step.

The one visible change is the submit button's typeface, which goes from AppUtils.mediumFont to AppUtils.boldFont. PaymentForm's imports swap mediumFont for boldFont as well. I need to confirm that AppUtils defines boldFont and loads it before any form is built. A null typeface would quietly fall back to the default instead of failing. I also need to check that no other caller still uses mediumFont if that field goes away. Everything else must stay byte-for-byte the same apart from the identifiers: every margin, size, text string, style helper call and listener code.

The rename has to be complete. A leftover reference to messageView, currentView or logFormError anywhere will fail to compile. That helps, because the compiler points out every site I miss. Static imports need the same care: PaymentForm imports these names directly, and any other class that does the same must be updated too. The reassignment pattern keeps working only because each view holds on to the params object it was given. Renaming the fields does not affect that.

For testing, a clean build is the first check. It proves no stale identifiers remain. Beyond that, a test or manual check should build the discount form and confirm the following. The container gets the strip, the submit button, the shortcut label and all fourteen shortcut buttons, in the same order as now. Each button still carries its current ActionClickListener5 code. The "Simpan" button uses the bold typeface. A forced failure during building still reaches the FormHelper error path with the "\ncreate_form\n" tag, and formCreated is still set afterwards.